The training-cancelling state no longer fits the state API the other training states are moving to. It still reads the controller through the old property and builds its screen with the generic alternate dismiss argument. It should use the same controller accessor and the rounds-specific argument naming as its sibling states, so it keeps compiling and reads consistently. Its cancel and dismiss behaviour must stay exactly the same.

Today StateTrainingCancelling reads `controller` directly in `isRoundsDone`, `onEnter` and `onExit`. It builds an EduScreenState with `dismissConfig` and `altDismissConfig`, exactly one of which is non-null depending on whether `currentRoundIndex` is 0. Sibling states such as StateTrainingFinishing are switching to `getController()`, probably because the base state now exposes the controller through a function rather than a property. EduScreenState is also gaining a constructor taking `viewIds`, `dismissConfig` and `roundsDismissConfig`, which forwards the last one to `altDismissConfig`. So the fix here is a rename in both places, not new logic.

I use the named `roundsDismissConfig` argument rather than keeping `altDismissConfig`. It says what the config is for and matches how the other states name their arguments. Since it maps straight onto `altDismissConfig`, the view sees the same data. A test should check two things. At round index 0, only `dismissConfig` is set. At any other index, only the alternate config is set and it carries the current round index. Both should return to `oldState`, and `onExit` should still reset the view.